Two demo behaviours need covering by tests. First, the timer demo should run its task twice. Today it reschedules the same task a second time, which a Timer does not allow. Second, the CSV-style info printer should write the selected fields of each data row to standard output. Today it never sets up its writer and closes that writer at the end. Both should work repeatably and be checked by the test class.

In Test.TimerTest the second run is done with t1.schedule(t2, 3000). t2 is already scheduled, and java.util.Timer refuses to schedule a TimerTask twice, so "RUNNING" probably appears only once. Since the same task cannot be scheduled twice, I wrap t2.run() in a fresh TimerTask instead of creating a second copy of the task. TestFileReader.printInfo writes through the static bfw, which nothing in it sets first. I point bfw at System.out through an OutputStreamWriter when printInfo starts. At the end I call flush instead of close, so System.out is not closed under the caller and a second call still works.

The tests capture stdout through TestSupport. The timer test starts TimerTest and polls with TestSupport.until until splitting the output on "RUNNING" yields three parts, which means exactly two runs. It has a 10-second timeout so it cannot hang. The printInfo test feeds a header line and one row ending in "U:1 D:2 U:3 D:4". It expects "A,B,D,3" followed by CRLF and "总记录：2" in the output. Both tests restore stdout in a finally block so the capture does not leak into other tests.